The drawer in the main screen does not lead anywhere yet. Picking the Memory entry does nothing, and launching the activity with the memory screen named in the "frag" extra shows an empty container. The memory screen should open from both paths, and the drawer should close after a selection, so users can reach the screen and see it without dismissing the drawer by hand.

Today ShowFragment leaves its fragment null for every name, so nothing is ever placed in fragment_container. onNavigationItemSelected has only a default branch that returns false, which means no drawer item is handled. I can map Global.MEMORY_FRAG_NAME to a new MemoryFragment inside ShowFragment. In the navigation handler I can route R.id.nav_memory through ShowFragment with the same name, so the drawer and the "frag" extra share one path instead of each building the fragment. After a handled item, the handler should close the drawer on GravityCompat.START and return true. Unknown ids still return false early, and the drawer stays open for them. I use equals on the constant so that a null fragName simply shows nothing.

MemoryFragment declares OnFragmentInteractionListener, and it probably requires its host to implement it when it attaches. So MainActivity needs to implement that interface. A no-op onFragmentInteraction(Uri) is enough for now. I still need to check that the Uri, DrawerLayout and GravityCompat imports exist, and that nav_memory is in the drawer menu. A test should check two things. First, starting the activity with the memory name in the extra puts a MemoryFragment in the container. Second, selecting nav_memory shows that fragment, returns true and closes the drawer.